The screens that inflate layouts and wire up their views still call the older view-lookup helper and the older switch-mapping class. Those helpers are being replaced, so every call site has to move to the replacements or the project stops building cleanly. This covers the update-name screen, the kid-name onboarding view, the prerelease video header and the component view holder, among others. Nothing a user sees should change. The same views are required, a missing one still fails with the same error naming it, and the presenter on the update-name screen is wired exactly as before.

In UpdateNameView the constructor inflates the layout and then runs a nested chain of lookups through ViewLookup.findById. The chain covers the close button, loader, name edit text, description label, save button, support link and title. It continues only while each result is non-null, and it keeps an int i holding the id being looked up, though i is reassigned only for the close button and loader, so a failure can name the missing view. When every lookup succeeds it builds UpdateNameBinding and composes presenterHandle with ElementList.compose over a SwitchMapper(28) wrapped around a MultiTaskAdapter(this, 14). It then marks the title as an accessibility heading.

The need is only to re-point these references at the replacement helpers. I keep the method names and arguments as they are (findById here, findChildViewById and findChild elsewhere) and leave the nesting and null checks alone. The code suggests another route: leave the old class in place as a forwarding shim. I would rather not keep two entry points, because that lets new code drift back to the old one. I do not restructure the lookup chains in the same pass either, since mixing a behavioural refactor into a reference move makes review harder.

The point to verify is that the replacement lookup still returns null for an absent id instead of throwing. Every chain here, and the Kotlin `?: throw NullPointerException(...)` guards in ComponentViewHolder, depend on that. The replacement mapper also has to interpret the selector 28 the way the old one did, or the presenter would route to a different branch. Beyond this file, the same substitution is needed in KidNameViewHolder, PrereleaseVideoHeader, ComponentViewHolder and probably other binding sites, and I still need to search for any remaining uses of the old names.

A test should inflate the update-name layout with all required children present and check that the binding is built and the title is flagged as a heading. It should also pin down that the presenter handle is created with the same mapper and adapter wiring. A companion case should remove one required child from a test layout and assert that construction fails naming that view, as before.